Noted chapters are listed in the wrong order. They are sorted by the dd/mm/yyyy text, so a note from 28 March comes before one from 2 April. Also, when one query object builds the notes list and then the recent-reads list, the two lists interfere with each other. Notes should be newest first by their real date, and each list should stand on its own.

getNotedChapters selects strftime('%d/%m/%Y', FAV_DT) under the alias FAV_DT, then orders by FAV_DT desc. SQLite resolves that name to the output alias, so the sort runs on the formatted day-first text, not on the stored yyyy-MM-dd HH:mm:ss value. Days then rank ahead of months. I could rename the alias, but callers probably read the column by the name FAV_DT, so I'd rather qualify the sort as chapt_view.FAV_DT. That refers to the stored column and sorts in true date order. The same text-sort risk is worth checking in getRecentReads.

Both methods also write into the shared `result` field, which is probably set up once per BibleQueries instance. If one instance serves both lists, the second call overwrites the lists of the QueryResult the first call already returned. Giving each call a fresh QueryResult at the top fixes this. It is smaller than turning `result` into a local everywhere.

The test should use one BibleQueries object. It should place a late-March note and an early-April note, expect April first, and then check that getRecentReads still returns its own ids. Separately, BibleUpdater's timestamp should use Locale.US digits so strftime can parse dates stamped under a Marathi locale.